When a user taps a collection item with an empty album cache, the add-to-custom-album dialog can open for a different item than the one tapped. This happens when the view is recycled before the categories fetch returns. The dialog should always target the item the user actually tapped.

In onClick, an empty customAlbums cache starts a fetch. The callback's showAlbumDialog refills the cache and then calls AddCustomAlbumDialog.show with the id from ((PlayMusicCollection) v.getTag()). That tag is read at callback time, not at tap time. In an adapter, v is probably a recycled row view, so the list may rebind it to another collection while the fetch is running, and the dialog then opens with the wrong id. The fix is to read the tag once, at the top of onClick, into a final local that the anonymous callback captures. I also need to correct the comment that describes the old timing.

Moving the cast earlier changes one edge case. A view whose tag is not a PlayMusicCollection would now fail at tap time rather than inside the callback. Whether that can happen at all still needs a check against how the tag is set.

The cached path is probably unaffected, since it has no delay. A test should bind a row, start the fetch, rebind the row to another item, finish the fetch, and assert that the dialog gets the first item's id.